ResourceHelper lookups in this map fragment go through numbered variants: getDimensionPixelOffset2 and getDimension4. Other views use getString3, getColor3 and getDimensionPixelSize2 the same way. The numbers say nothing about what each call does. They make every call site harder to read and split one idea across several names. Call sites here and in the other views that share the helper should use the plain names (getDimensionPixelOffset, getDimension and so on). The rider marker, the info window corners, the flag background and the info window text padding must look and size exactly as they do today.

The map fragment reads dimensions through ResourceHelper in several places. The rider marker size comes from getDimensionPixelOffset2 on size_100. The CardInfoWindowAdapter corner radius comes from getDimension4 on sushi_spacing_mini. The flag's shape background radius comes from getDimension4 on corner_radius_nano. The info window title and subtitle get sushi_spacing_micro as their compound drawable padding through getDimensionPixelOffset2 when they have no suffix icon. The numeric suffixes carry no meaning at the call site. A reader has to open the helper to learn that these are just offset and dimension lookups.

I want every caller on the plain names. The cleanest way is to rename call sites to getDimensionPixelOffset and getDimension, and to do the same for getString, getColor and getDimensionPixelSize in the other views. I could add plain-named wrappers that forward to the numbered ones, but that leaves two names per lookup, which is the problem I am trying to remove. The plain names must behave exactly like the numbered ones they replace. Offset stays an integer truncation, dimension stays a float, and pixel size keeps its rounding. I still need to confirm that in ResourceHelper before relying on it. If the plain names already exist with different semantics, things go wrong quietly. The marker size would shift by a pixel, or a float radius would become an int, and the compiler might not flag it where an Int widens to a Float.

The change is mechanical but wide. The Kotlin fragment here and the Java and Kotlin views elsewhere (AeroBarView2, CartDeliveryInstructionView, SearchSnippetCurator) all need the same rename. The Java callers go through the same helper, so whatever form ResourceHelper exposes these functions in has to work from both languages. The comments around the info window radii, the marker sizing and the suffix-icon padding stay accurate, since only the method names change. Once every caller has moved, I should search the project for the remaining numbered variants. Then I can decide whether to delete them or leave them for a separate cleanup.

A test should check that the values are unchanged. For a known dimension resource, getDimensionPixelOffset must return the same integer the old offset call did, and getDimension the same float. Pixel size rounding should be checked the same way. A screenshot or layout check on the info window padding and the corner radius would catch any drift in type or rounding.